The page-building code in the likes-and-views screen names its child pages fragment0 and fragment1. This hides which page is the likes page and which is the optional views page. The names should say what each page is, so the code is easier to read and safer to change.

Right now the setup creates a GetXBuyLikeFragment with true and the like offers and calls it fragment0. For mediaType 2 it creates a second one with false and the view offers and calls it fragment1. A comment has to explain what the boolean means, and the index-style names add nothing. The order in the fragments list must match setupTitles, so mixing up which local is which is an easy mistake. I'll rename them to likesFragment and viewsFragment. I'll keep the comment about the boolean and the one about agreeing with setupTitles.

This is a pure rename: call order, arguments, the setListener calls and the list order all stay the same. Other places use the same kind of vague name, so I'll rename them too for consistency. GetFollowerFragment's fragment0/fragment1 become followerFragment/goldenFragment, the activity's buyTurnFragment becomes likesAndViewsFragment, and newInstance's `liked` parameter becomes `isLike`. Nothing new needs a test. Existing checks should still show one page for a photo and two for mediaType 2.